The spear-type weapon items carry leftover noise that makes them harder to read and maintain. Their attribute modifiers are written as long widened decimals such as 6.300000190734863 instead of the intended 6.3F, and comments exist only to explain those literals. Several spots have redundant casts to double or Attribute. canApplyAtEnchantingTable opens with a registry lookup whose result is discarded, and that lookup is the only reason ForgeRegistries is imported. The wanted outcome is cleaner source with exactly the same behaviour: the same damage, speed and reach values, the same durability costs and the same enchanting rules.

Today the mining-durability hook in WhisperingSpearItem casts the result of state.m_60800_(level, pos) to double before comparing it with 0.0. The comparison already widens on its own, so the cast changes nothing, and blocks whose value is exactly 0 stay free while every other value costs 2. m_7167_ builds the main-hand modifiers with 6.300000190734863 for damage and 0.6000000238418579 for reach. Those are just 6.3F and 0.6F widened, and a comment exists only to say so. canApplyAtEnchantingTable calls ForgeRegistries.ENCHANTMENTS.getKey(enchantment) and throws the result away.

I want to write the float literals directly as 6.3F and 0.6F. AttributeModifier takes a double, so Java widens the float exactly as before and the stored value stays bit-identical. I'm choosing this over switching to the decimal doubles 6.3 and 0.6, because that would quietly change the numbers and could move damage or reach by a tiny amount. With the float literals in place, the explanatory comment about the odd literals can go. I keep -2.9 as a double because it was never a widened float. The dropped registry lookup has no side effect on the outcome that I rely on, and the return expression stays as it is. So Sweeping Edge is still refused even for WEAPON, VANISHABLE or whatever super allows. With the lookup gone, the ForgeRegistries import is unused and goes as well.

The same pattern appears in FortuneSpearItem, PikeItem, ToweringSpearItem and VenomGlaiveItem, and I apply the same cleanup to them. That includes dropping the redundant (Attribute) casts on ForgeMod.ENTITY_REACH.get() and the (double) casts around 9.2f - 2 and 0.6f in ToweringSpearItem. The subtraction there still happens in float, so its existing comment stays accurate. Other item classes probably repeat this and need a look too.

A test should pin down the attribute amounts as exact doubles: 6.3F widened for whispering damage and 0.6F widened for reach, alongside -2.9 for speed. It should also check that a zero-value block costs no durability while a nonzero block costs 2, and that Sweeping Edge is rejected while WEAPON-category enchantments are accepted.